In the new-user gift pack dialog, the headwear and ride pictures do not reliably sit where they belong. They should appear side by side at the same height, each with its caption word above it. The ride's duration text and the "get it" button should sit below the pictures, not on top of them. When these drift, the dialog looks broken on the first screen a new user sees. I want the dialog to show this arrangement and keep it, and I want a check that fails if it slips again.

The test class already has a check that inflates several layouts and uses assertOnScreen to confirm that a control and its pictures are present. That confirms the views exist but says nothing about where they sit relative to each other, so a gift pack layout whose headwear and ride overlap, or whose words land on the pictures, would still pass. I need a test that checks positions.

The plan is to inflate dialog_new_user_giftpack without a parent and measure it at most the display width, with unspecified height so nothing gets clipped. Then I lay it out and compare edges. The head and ride views (iv_head_new_user_dialog, iv_car_new_user_dialog) must share a top, and the head's right edge must not pass the ride's left edge. The left caption's bottom must be at or above the head's top. The right caption's right edge must reach past the ride's left edge, so it sits over the ride column. Both the duration text and the get-it button must start at or below the ride's bottom. I need to import assertEquals for the equal-top check.

One thing I have to watch is that getTop and getRight are relative to the parent. These comparisons only mean something if the views being compared share a container. I still need to check that in the layout, and the layout itself probably needs adjusting to meet these rules. With an AT_MOST width, the root may wrap narrower than the screen. That is fine, because every assertion is relative and none is absolute.